The ecommerce detail screen's interstitial code uses vague, generic names. "openNextScreen" hides that the destination is the ecommerce view screen, "showAdThenNext" hides that it shows the interstitial, and "requestCode" is read into a local variable but says nothing about its purpose. The Facebook ad field is also being renamed on the activity side. The runnable that decides which interstitial to show should refer to the activity's members by their clearer names, so the code reads as what it does. Ad selection, Facebook reload and navigation behaviour must stay exactly the same.

The runnable first checks `activity.adMessage`. If it holds "ADMOB", any unrecognised value, or null or empty, the code calls the activity's static show-then-advance helper. If it holds "FB", the code shows the Facebook interstitial only when it exists, is loaded and is not invalidated. In every other Facebook case it starts a fresh load through `loadFacebookInterstitial` with `App.getAdUnitId("fb_interstitial")` and opens the next screen straight away. The outer else branch goes straight to the next screen. Each branch also copies a static int from the activity into an unused local `i`.

The activity's members are taking descriptive names: `showInterstitial`, `openViewEcommerce`, `facebookInterstitialAd` and `NONE`. This runnable reaches into all of them, so every reference has to follow or the code will not compile. I rename references only and leave the control flow alone. That keeps it obviously behaviour-preserving. Restructuring the nested Facebook checks, or dropping the odd unused `int i` reads, would be a separate change and would make review harder. The sibling runnables for the ATM, business card and web account screens are getting the same treatment, each with its own activity's names. Some of their new names differ from these, so I won't try to unify them here.

The edge cases to keep intact are these. An absent or unloaded Facebook ad and an invalidated one both reload and navigate immediately. Only the loaded, valid ad calls `show()` and does not navigate from here. A null or empty `adMessage` still takes the same path as ADMOB. The inline comments still mention the old method names, so they probably need a look afterwards. It is also worth confirming that `NONE` is the constant that replaced `requestCode` and not a different value. A test should cover each branch: ADMOB, unknown and empty values reach `showInterstitial`. FB with a null, unloaded or invalidated ad triggers both a reload and `openViewEcommerce`. FB with a valid ad only calls `show()`. The outer else only opens the view screen.